Generated code for the version property fails to compile when the entity is not persistent. The generator puts @Version on the field in both cases but imports javax.persistence.Version only in the persistent case. Non-persistent generated classes should compile, just as persistent ones do.

In ImplementationGenerator, the version-property generator builds its import list by branching on persistent. The persistent branch adds javax.persistence.Column and javax.persistence.Version. The other branch adds only com.telsaria.chile.core.annotations.MetaProperty. The @Version annotation is prepended in both branches, though, so the non-persistent output refers to Version without importing it. The comment there says only the persistent branch needs the Version import, and that is the mistaken assumption. The second import block in the same class, built on isPersistent, has the same gap and gets the same fix.

I add the Version import to the else branch rather than moving it above the if. That keeps each branch's import list explicit and in the same order as the sibling block. It also leaves Column confined to the persistent case. I update both comments so they match the new behaviour. A test should generate a non-persistent version property from both generators and check that javax.persistence.Version appears in the imports alongside MetaProperty and that Column does not. It should also check that the persistent imports are unchanged.